The income detail screens and several other activities keep their broadcast receivers registered after they are destroyed. Late broadcasts then reach dead activities, and the receivers leak. Each activity that registers a receiver should release it when it goes away.

In BaseIncomeDetailActivity, onDestroy only sets isAlive to false before calling super. The receiver callback checks isAlive so that views and the dialog are left alone after destruction. The comment there says the broadcast can still arrive after onDestroy, and that is the real problem. mBroadcastReceiver stays registered after onDestroy runs. That probably leaks the activity and produces a leaked-receiver warning. I will call unregisterReceiver(mBroadcastReceiver) in onDestroy, next to clearing isAlive. Once that is done, the comment should only say that views are not touched after onDestroy.

I keep the isAlive guard because a broadcast might already be in dispatch when the activity is torn down. The same fix goes into IncomeDetailActivity, ImageShareActivity and ExchangeActivity (for mAccountBr). I still need to confirm that each receiver is always registered before onDestroy, because unregistering one that was never registered throws. A test should destroy the activity, send the action, and check that nothing crashes and the receiver is not called.